The shared sound-refresh list keeps every callback ever registered. Each time a recommend or follow adapter is built it adds one, and none is ever taken out, so discarded adapters leave entries behind and the list keeps growing. The list should stop keeping registrants alive, should let entries for dead owners drop away, and adapters should be able to register a plain callback without their own weak-reference wrapper.

Right now the constructor of LSRecommendAdapter1911 passes the result of a static newSoundCallBack(this) to HandlerSoundList.getInstance().addItem. That helper wraps the adapter in a WeakReference, and the callback calls notifyDataSetChanged only if the target is still there and mRootView is non-null. The adapter can therefore be collected, but the callback object cannot: HandlerSoundList stores a strong ArrayList<CallBack> in a singleton, so a dead callback stays for every adapter ever created, and each dispatch walks them all. The three other adapters do the same thing. An explicit removeItem call would need a reliable teardown point in each adapter, and that probably doesn't exist. So I'm moving the weakness into HandlerSoundList: it will store WeakReference<CallBack>, skip cleared entries when it fires, and prune them in an indexOf helper that addItem and removeItem both use. This keeps the equals-based deduplication.

The catch is that nothing would then hold the callback, so it could be collected right away and refreshes would silently stop. Each adapter therefore keeps its callback in a soundCallBack field. Because of that, the callback can be an ordinary anonymous class that reads mRootView directly. It stays reachable only through its adapter, so the adapter can still be collected. Cleared entries are pruned only on add or remove, not during dispatch. A test should cover three things. A live adapter's callback runs notifyDataSetChanged only once mRootView is set. After the adapter is dropped and collected, its callback no longer fires, and the next addItem prunes its entry. Adding the same callback twice still registers it once.